The test helpers can only ask for a refund of unshipped goods by ticking every row with 全选 and then reducing some rows by a piece. They cannot request a refund for a single order line. They also do not return the serial of the sales return that gets created. Because of this, no test can check that an order detail's per-line refund label opens 退款信息 listing only that line's return. We need a way to refund one chosen row on its own and get back its return serial, so the orders test can check which returns are shown.

Today refundUnshipped does the whole job inline. It signs in as GARAGE, taps 申请退款 on the order detail, and gets the resumed ShopDeliverUnFragment from ShopDeliverActivity. It waits until gAdapter has items, clicks select_all_image, and then clicks sub_iv on each row listed in `less`. Finally it applies and expects ShopRefundSubmitActivity. Every request it makes covers all the goods, so an order with two lines can never get one request per line. It also discards the started intent, so the caller never learns the return's serial.

I'll move the opening part into a private helper that returns the fragment once it lists goods. The new row-level method and refundUnshipped will both call it. The new method clicks iv_select on the scrolled-to row alone, applies, and reads "orderSerial" from the started ShopRefundSubmitActivity intent. I need to check that started returns the intent and that the extra really has that name. Once the activity is not kept in a local variable anymore, both paths can get it through rest.requireActivity(). Adding a flag to refundUnshipped to choose between "tick all" and "tick one" would make one signature carry two different selection modes, so separate methods read better.

One edge case matters. After the first line's whole quantity has been requested, 未发货 probably stops offering that line. So the second call uses row 0 again, which is then the second line. The orders test should place a two-line order, raise one request per line, and tap the first line's "有N个退款" label. It should then assert that the screen is titled 退款信息, that it shows the first return, that it does not show the second, and that there is exactly one tv_order_no.